The comment explaining why `pendingGetService` is set before the GET_SERVICE message is sent runs over two lines, and the same two lines appear in both `registerForNotifications` and `waitForServiceUp`. It should fit on one line and say the same thing, so these identical sites read more cleanly.

In `registerForNotifications` and `waitForServiceUp`, when `pendingGetService` is false, the code sets the flag to true and then obtains a GET_SERVICE message from `mServiceFetcherHandler` to send. The comment above the assignment explains the ordering: the fetch can finish and clear the flag before sendMessage returns, so setting it afterwards could leave it stuck at true. That reasoning is correct and worth keeping. The only problem is that the comment wraps across two lines, and the wording is repeated in both methods.

I'll reword it to one line, "Set first: the fetch may finish, and clear it, before sendMessage returns", and use the same text in both places so they stay identical. The line is short enough to fit the usual width. I'm not changing the logic, the synchronization, or the order of the flag set and the send. Since only comments change, no test is needed. The code should compile and behave exactly as it does now.